Several Gson type token classes have names that don't match the type they carry. EntryListTypeToken actually holds a list of Score. ItemListTypeToken holds a single Item, not a list. RecordListTypeToken holds a list of Entry. Each token should be named after its actual type so callers don't pick the wrong one.

Today EntryListTypeToken extends TypeToken<List<Score>>, RecordListTypeToken extends TypeToken<List<Entry?>?>, and ItemListTypeToken extends TypeToken<Item>. Each name points at the wrong type. I'm renaming them so the name states the payload. The Score-list token becomes ScoreListTypeToken. The Entry-list token takes the freed name EntryListTypeToken. The single-Item token becomes ItemTypeToken. Reusing EntryListTypeToken for a different type is the risky part. Any caller still using that name for a Score list would keep compiling against the wrong type, so every use of all three names needs a look, probably including persistence and binding code. I'm keeping the @Hook constructors and the existing nullability in the Entry list's generics unchanged.

The test that compares each token to its expected TypeToken has to follow the new names. It should pin ScoreListTypeToken to List<Score> and ItemTypeToken to TypeToken.get(Item::class.java). It should also pin EntryListTypeToken to List<Entry>, which catches the name swap.